The My Profile screen has several faults. Opening the country picker and then rotating the device does not bring the dialog back properly. A stored colour or profile name that is null stops the screen from working. Both goal sliders can also save a value different from the one their label shows. The time bar keeps the raw progress even though its label rounds down. The unlock goal kept in memory uses the raw progress rather than the rounded value that is stored. I want the dialog to survive recreation, null values handled calmly, and each slider to save exactly what the user sees.

The country dialog is the most fragile part. CountryDialogFragment is a static nested DialogFragment, but its only constructor takes a Fragment, which it casts to MyProfile and keeps as parentFrag. It uses parentFrag.mainActivity for the inflater, the font assets, the adapter and the AlertDialog.Builder. After a rotation the framework rebuilds fragments through a no-argument constructor, so this class cannot be restored. Even if it could, parentFrag would be empty. I'll give it an empty constructor and take everything from getActivity(). It only needs a Context, so no link to the parent fragment is required. That makes the frag field in MyProfile, and its assignment in onCreate, unnecessary, and the click handler just creates new CountryDialogFragment(). Passing the parent through arguments or setTargetFragment would keep a dependency the dialog does not really have.

Second, the null handling. setColour and the highlight method call this.colour.equals(...) and this.profile.equals(...) against string resources. A null column in the profile table throws before the screen finishes. Putting the resource string first, as in mainActivity.getString(R.string.const_green).equals(this.colour), turns a null into a plain "no match". With a null colour no segment is highlighted. With a null profile name the character image stays as it is, which fits the existing rule that the image changes only when the name matches one of the four. The outer branches of setColour compare a colour against getString(...) the other way round, so I still need to check where that value comes from before I trust the null path all the way through.

Third, the time slider. In onStopTrackingTouch only a raw progress of exactly 0 is raised to 5. Anything else is stored and kept in timeVal as the bar reports it, while the label shows it rounded down to a multiple of 5. I'll first snap the bar with progress / 5 * 5. The existing zero check then catches 1 to 4 as well, because they become 0 and are raised to 5, and whatever the bar reports afterwards matches the label. I prefer snapping the bar over reading the label back, because the time label holds formatted hours and minutes from convertToHM rather than a plain number.

Fourth, the unlock slider. There the stored preference already comes from the label text, so raw 53 is saved as 50. But unlockVal is still set from seekBar.getProgress(), so the in-memory goal disagrees with the stored one. I'll set unlockVal from value. The comment above it says the opposite today and has to be rewritten. The same two slider faults exist in ProfileGoal, so that activity needs the same snapping and the same choice of the label-derived unlock value.

Other code needs small updates too. The goal-times assertion in MyProfileTest expects the string to end in ",90,33" after a raw unlock release. That only held because the raw progress reached the goal string, so it should become ",90,30". The ProfileGoal sign-up test can release the unlock bar at 43 and still expect 40 to be stored.

For new tests, I want one that nulls the colour and loads My Profile, then restores a colour, nulls the personality type and loads the screen again. Each time the matching header should be visible rather than the screen failing. I also want one that opens the country dialog and recreates the activity. It should then find the fragment by the "cd" tag, check that its dialog is showing, and press Cancel without a crash.